The coroutine classes in the player's task code are hard to read. Parameters carry placeholder names like obj, obj2 and continuation, and locals like download. Each invokeSuspend assigns a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing ever reads. Bare magic numbers such as the 8 passed when resetting the UI state hide what they mean. I'd like these classes cleaned up so the names say what the values are and dead or redundant code is gone. Behaviour has to stay exactly the same: the same requests, the same state updates, the same UI callbacks. The point is only to make the code safe to maintain.

Right now DownloadCoroutine's invokeSuspend does four things. It throws on a failed result. It gets a Retrofit client from ApiClient, creates an ApiService and asks it to download the current playlist item's media path. If the returned call is non-null, it enqueues a DownloadCallback. If anything throws, the catch block loops on compareAndSet over playerViewModel.stateFlow, writing a UiState.copy with a literal 8 and mask 383, and then posts a DownloadSuccessRunnable on the UI thread. Before any of this it stores COROUTINE_SUSPENDED in a local that is never used. create and invoke take parameters named obj, obj2 and continuation, which say nothing about their roles.

I'll rename those to match what the coroutine machinery passes in. create gets value and completion, invoke gets scope and completion, and invokeSuspend gets result. The local download becomes call, since it is a Call and not a download. The cast on client.create(ApiService.class) can go because Retrofit's create is generic and already returns ApiService. The unused COROUTINE_SUSPENDED local and its import come out. The literal 8 in the copy call is the visibility argument, and 8 is the value of View.GONE. Writing View.GONE and importing android.view.View makes that clear without changing the value. I'm not touching the 383 mask or the positional copy arguments. Giving them names would need a change to UiState itself, and that is more than this cleanup should do.

I considered introducing a shared base class for these SuspendLambda subclasses, because they all repeat the same create/invoke shape. That would change the class hierarchy that the Kotlin coroutine runtime and the DebugMetadata annotations depend on. It would also be hard to check that nothing shifts. Renaming in place keeps every signature and every override identical.

The same cleanup has to reach the sibling coroutines so the package stays consistent. DownloadToneCoroutine gets folder and target instead of file and file2. SetToneCoroutine gets a named ringtoneType constructor parameter, descriptive locals, and MediaStore column constants in place of raw strings. SetFavouriteCoroutine gets the same parameter renames. Each of them drops its unused CoroutineSingletons local and import. I need to make sure every replacement constant matches the literal it replaces, for example that the MediaStore display-name column is really "_display_name" and that View.GONE is 8. Otherwise the cleanup silently changes behaviour.

Edge cases stay as they were. A null client, service or call is still skipped without an error, and the catch path still retries compareAndSet until it succeeds. A test should pin three things. When the service throws, stateFlow ends up with the GONE visibility and the same other fields as the existing 383-mask copy produces. The success runnable is posted. A normal enqueue passes the current item's media path.